In the text-measurement branch of DeferredTask.run, the local variable names don't describe what they hold. The TextStyle is called spanStyle, the LayoutDirection is called fontFamily, and the AnnotatedString is called layout. That makes the MultiParagraphIntrinsics call hard to read and easy to get wrong. Rename them to match their types and roles, with no change in behavior.

In the else branch, the task's generic fields are cast into locals. context becomes a TextStyle, title a LayoutDirection, message a placeholder List, buttons an AnnotatedString, styles a Density, and handler a TypefaceResolver. Inside a snapshot, the code resolves the style's defaults against the direction and builds a MultiParagraphIntrinsics from the text, the resolved style, the placeholder list (or EmptyList.INSTANCE when it is null), the density and the resolver. Then it calls measure(). The names are misleading. fontFamily holds a layout direction, layout holds the text, and the placeholder fallback is called modifiers. A reader checking the constructor's argument order can easily conclude the wrong value is being passed.

I'm renaming these locals only: style, layoutDirection, text and placeholderList. The casts, the null fallback, the argument order and the snapshot makeCurrent/restoreCurrent handling stay exactly as they are. I'm keeping the generic field names like title and buttons, because they are probably shared with the alert branch above. Renaming them would touch that path too. All the renamed locals are method-scoped, so nothing outside run() needs to change. There is no new behavior to test. The existing measurement path should compile and behave identically, and a check that measure() still runs with a null placeholder list would confirm the fallback survived.